The timeline edit code in the instant maps-activity package tracks "maybe present" values (source segment, sample time, best location candidate, activity type, display name, and the result of applying edits) with an optional type whose names (`bb`, `bv`, `a_2.a`) and accessors (`a()`, `b()`) say nothing about what they mean. The edit logic in `applyEdits` is already hard to follow, and these names make it much harder to read and review. The code should use the standard Guava `Optional` instead, with no change in behaviour, so that readers and callers can see what is present and what is absent.

`applyEdits` builds a new `ActivityHistoryData` from a list of edits. Almost every decision in it depends on whether something exists. Is there an original segment? Is there a best candidate, and does that candidate hold a location? Does the original fall on a single day, and does the edited segment? Is there a sample time, or an activity type? All of these are carried in a type called `bb`. It is tested with `a()` and read with `b()`. A present value is built with `new bv<>(...)` and the absent value is `com.google.common.a.a_2.a`. The same pattern runs through the three labeled blocks `samePlace`, `placeChanged` and `placeResolved`, which makes the control flow harder to follow than it needs to be.

I'm replacing this with `com.google.common.base.Optional`, which already comes from the same library family. It gives me `isPresent()`, `get()`, `Optional.of` and `Optional.absent()`. I considered `java.util.Optional`, but that would also change `absent` to `empty`, and the rest of the code already uses Guava collections, so the Guava type fits better. The change has to be a straight substitution. Each `a()` on an optional becomes `isPresent()`, each `b()` becomes `get()`, each `new bv<>(x)` becomes `Optional.of(x)`, and each `a_2.a` becomes `Optional.absent()`. The method's return type becomes `Optional<ActivityHistoryData>`. The unchecked double cast on the two absent returns stays, just with the new type.

I need to be careful not to rewrite calls that only look similar. `timelineSegment.endTime.b(...)` is a time-zone offset call. The `startLocal.d().m().a(...)` chains are date-field lookups. `updatedActions.a()` builds the list. None of these involve optionals, and all of them stay as they are. The `bi` import is still in use, so it stays. `bb` and `bv` can go once nothing in the file refers to them.

There are a few edge cases. `Optional.of` rejects null. Every place that constructs a present value either passes a newly created object (`calendarDay`, `result`) or already checks for null and throws `NullPointerException` first (`existingPlace`, `newPlace`, `updatedAction`), so behaviour matches. The raw, untyped locals such as `updatedPlace`, `originalDay`, `editedDay`, `updatedActionResponse` and `candidate` keep their casts at `get()`, for example the casts to `PlaceVisit`, `CivilDate` and `SegmentDetail`. Tightening those generics is a separate job. The rule that one failed edit makes the whole method return absent must stay exactly as it is. So must the lazy write of the civil date back into `inputProto`.

The fields I read are declared elsewhere, so those declarations change in the same pass. `TimelineSegment` needs `segment`, `sampleTime`, `candidate` and `activityType`, plus its construction in `fromSegment`. `TimelineSegmentBuilder` needs its matching public fields. `LocationCandidate.candidate` and `ActivityHistoryData.displayName` must become Guava `Optional` too, or this file will not compile. `LocationHistoryUtil` passes an absent value to `buildPolyline` and returns one from `convertToMarkers`, so it moves over as well. The `buildPolyline` parameter type probably has to follow. Any other caller of these fields or of `applyEdits` still needs a check.

Tests should pin down the behaviour, not the type. An edit whose times are unchanged and whose original has bit 2 set keeps the original place. An edited segment that spans two days makes `applyEdits` return absent. An original that spans two days also makes `applyEdits` return absent. A successful edit returns a present value whose source id is `"edited:"` plus the input's source tag, with the display name passed through. When there is no sample time, the activity field and its bit are cleared. When no candidate is present, the edit still produces a segment, and only the "missing" messages are logged.